When a release config document is fetched from Firestore, the raw field map is converted to JSON without first going through the store's presentation step. As a result, decoding into UniCatalogReleaseConfig can see values that do not match what the rest of the store produces. Fetched configs should be normalized the same way as other store reads.

FirestoreDocumentFetcher fetches the document through SupportUtils.fetchTask and throws NotFound when the snapshot is missing or has null data. It then passes snapshot.data straight into FirestoreJsonConverter.unwrapMap and toJsonObject before decoding. The store has a present step that probably normalizes field maps before conversion, and this path skips it. I'll run the fields through store.present before unwrapping. This is meant to be the same normalization other reads get, but that still needs a look. The converter and fetchTask are also being reworked alongside this, so I'm switching to their new names: unwrapData, mapToJson, and the ref/expression parameters.

The NotFound behavior for missing or null-data snapshots stays exactly as it is. Calling present on the field map is better than adding special cases in the converter, because the converter shouldn't need to know about store-level conventions. Other callers of the old converter and fetchTask names also need updating. A test should feed in a document whose raw fields differ from their presented form and check that the decoded config reflects the presented values. It should also confirm that missing and null-data documents still throw NotFound.